The safe-auth dialog's click and result handler no longer matches the dialog and view model it drives. It still refers to dialog state as isPhoneEnabled, isEmailEnabled and isPskRequired. The Kotlin dialog now holds that state as isPasswordVisible, canSendEmail and canSendPhone, and they are not reachable as plain fields from Java. The old names were also misleading, since the "phone" flag actually guarded email sending. I want the handler wired to the dialog's current state and view-model entry points, with the behaviour unchanged: resend guards, countdown resets, password toggle and passkey start.

The handler is a Java Function1 that switches on a mode and touches the dialog directly. Several cases read or write flags that are no longer declared on the Kotlin dialog. The email-send case is guarded by isPhoneEnabled and the phone-send case by isEmailEnabled. The password toggle flips isPskRequired. The passkey button calls startVerify, and the send buttons call sendEmailCode and sendPhoneCode. The dialog declares isPasswordVisible, canSendEmail and canSendPhone as ordinary Kotlin properties. Java sees those only through accessors, so the field-style accesses here and in SafeAuthDialogCallback have nothing to bind to.

The pairing is crossed in the old names, so I map by behaviour, not by word. The flag cleared before sendEmailCode, and restored in the email countdown-failure branch and in the callback's case 0, which resets sendFromEmailText, is really the email guard. It becomes canSendEmail. Its counterpart, tied to the phone text and the phone send, becomes canSendPhone. The view-model calls become passKeyStart, sendEmail and sendPhone, which I take to be the view model's current names. I still need to confirm their signatures still take getFrom() and the boolean that is the negation of isInSideTransfer.

I could call setters such as setCanSendEmail from Java instead. The dialog already exposes isInSideTransfer, pskVerifyState and the countdown controllers with @JvmField, and this handler and the callback both use field syntax for the dialog's flags. Marking the three properties @JvmField keeps that style. It also avoids the awkward accessor names Kotlin generates for an "is"-prefixed property, where Java would see isPasswordVisible() and setPasswordVisible(). Both Java classes then read the dialog the same way.

The password toggle needs care because the name and the meaning do not line up cleanly. When isPasswordVisible becomes true, the icon switches to icon_eye_close and the input type becomes 129, which the existing comment says hides the text. When it is false, the type becomes 145. So the flag is true while the text is masked, and I note that in the comment so no one "fixes" the condition later. The logic itself only changes the field it reads.

For the guards, the flag is cleared before the request, so repeated taps send only one request. Modes 2 and 3 restore the flag when the countdown can't be started. The callback restores it when a countdown finishes. The default branch covers mode 10 and any other value with the phone guard. Both flags start true on the dialog, so the first tap always goes through.

Tests should pin down a few things. Two quick taps on email send produce one sendEmail call, and likewise for phone. After the failure path of mode 2 or 3, or after a countdown finish, the matching flag is true again and the other one is untouched. The eye toggle alternates the input type between 129 and 145, with the icons in step. The passkey action calls passKeyStart with getFrom().